Tapping the mail button on the about screen launches two activities. First a chooser opens, without any recipient in the mail. Then a direct send intent opens. The user should see a single chooser whose mail is already addressed to the contact address and carries the correct subject.

In Activity_hakkinda's click handler, the mail branch builds emailIntent with type "plain/text", subject and empty text. It then calls startActivity with Intent.createChooser before the EXTRA_EMAIL recipients are added, and calls startActivity again with the raw intent afterwards. The chooser's wrapped intent therefore probably lacks the recipient, and a second activity is stacked on top. "plain/text" is also not a real MIME type, so it probably should be "text/plain". I'll put all the extras on the intent first and then start a single chooser. I won't drop the chooser and start the send intent directly, because the chooser lets the user pick an app.

The existing test relied on the buggy order: it read the send intent first and expected a chooser as the next started activity. I'll rewrite it. The first started activity should be ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND, with the subject built from hata_istek2 plus " [ v30 PREMIUM ]" and the contact address in EXTRA_EMAIL. After that, no further activity should have started.